On the nearby wake-up screen in single-device mode, the checkbox acts on its own in two cases. When device data loads, setting the box to the loaded state sends a switch request and records a tracking event as if the user had tapped it. When a switch request fails and the box is reverted, the same thing happens again. Only a real user tap should send a request or be tracked.

Right now the checkbox's OnCheckedChangeListener is the only path to mViewModel.switchNearby and trackFunctionSwitch, and it also calls ClickUtils.disableClickTemporarily. The listener fires on every change of isChecked, not only on taps. The device-list observer sets binding.checkbox.isChecked from resultList[0].isCheck in single-device mode, and the openResultFailLiveData observer flips it back after a failed request. Either assignment can look to the listener like a user action. The revert case is the worse one. A failed switch triggers a revert, the revert sends a new switch request, and that request can fail too, so the loop feeds itself and also sends false analytics.

I plan to add a boolean field, isSettingCheckState, set it to true just around those two programmatic assignments, and have the listener return right away while it is true. I could instead remove the listener and add it back each time, but then the listener body would live in two places. A guard keeps the single existing lambda. Since all of this runs on the main thread and setChecked calls the listener synchronously, setting and clearing the flag around the assignment is enough. When the loaded value already matches the current state, no callback fires, and the flag makes no difference. Multi-device mode goes through deviceAdapter, so this change does not touch it. A test should check that loading data and a failed switch each update the checkbox without calling switchNearby or the tracking call, and that a real tap still does both.